The fragment class that the change-profile-onboarding-info mutation spreads has been renamed, and its nested mapper now has a different name too. The mutation's `Fragments` wrapper still points at the old class and its `Mapper`, so it no longer lines up with the fragment package. This matches the wider effort to realign the other fragment wrappers, such as the parental-rating ones, with their renamed classes. The mutation should use the current fragment class for its field, constructor, accessor, marshalling and mapping. Its response parsing should behave exactly as it does now.

Right now the mutation's `Fragments` class imports `app.fragment.ProfileOnboardingInfo` and uses it everywhere. It is the type of the `profileOnboardingInfo` field, the constructor parameter and the accessor's return type. The anonymous marshaller copies it into a local before delegating to its `marshaller()`. The nested `Mapper` builds a `ProfileOnboardingInfo.Mapper`, checks `ProfileOnboardingInfo.POSSIBLE_TYPES` against the conditional type, and reads the fragment only on a match.

The fragment class now goes by the suffixed name, and its mapper is exposed as `ProfileOnboardingInfoMapper` rather than `Mapper`. Why the suffix was needed, probably a clash with another `ProfileOnboardingInfo`, is worth a look, but the wrapper just has to follow it. Java has no import aliasing, so I cannot keep the short name in this file. Using fully qualified names would only hide which class is meant. I will change the import and every type reference, including the mapper's declared type and its constructor call.

I want to keep the field name, the `profileOnboardingInfo()` accessor name and the `"profileOnboardingInfo == null"` message exactly as they are. That way generated response code that reads `fragments().profileOnboardingInfo()` only sees a different return type, not a different method. Call sites that store the result in a variable typed as the old class will still need updating. I have to check each one across the project, along with anything else that imports the old class.

The edge cases do not change. A conditional type outside `POSSIBLE_TYPES` still leaves the value null, and it still hits the same `g_2.c` check in the constructor. The marshaller still skips writing when the value is null. A test should cover three things. A response whose `__typename` is in the fragment's possible types should map through the nested mapper to a non-null fragment that equals one built directly. A non-matching type should fail the not-null check with the same message. Marshalling the resulting `Fragments` should write the same fields the fragment's own marshaller writes.